Reading boolean settings, and some file-name and delete helpers, currently goes through an import from kotlin-reflect's internal package, which the project does not own and which is not a stable API. The auto-sync decision for Dash rides and the Java sync workers depend on it. These helpers should come from the project's own utilities, with the same setting behaviour, so the code builds and behaves reliably.

Right now rescheduleSyncDeviceRides calls a top-level getBool(context, GlobalConfig.SettingsKey.AUTO_SYNC_RIDES_BOOL) imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The Java workers reach the same place through TypeUtilsKt.getBool, delete and getFilename, and they name the enum as GlobalConfig$SettingsKey. I want all of these to resolve to a project-owned helper. On the Kotlin side that helper is a Context extension, so the call reads context.getBool(key). Java calls the same helper as Utils.getBool(context, key) and names the key by its proper nested name, GlobalConfig.SettingsKey. I could have each caller use the enum's own getBool(Context) instead, but one shared helper gives both languages a single entry point, and the file helpers move with it.

Reading the setting must not change. AUTO_SYNC_RIDES_BOOL defaults to true, so with nothing stored the Dash ride download is scheduled even when the user did not ask. ALLOW_MOBILE_DATA_BOOL is stored inverted, so the helper probably needs to go through the enum's logic and not read the raw preference. A test should pin both cases. With no stored value, rescheduleSyncDeviceRides schedules SyncRideFilesDashTask. With the value stored false and userRequest false, it takes the refresh-only branch. The other callers of the old import still need a look.